Many router test classes each carry their own identical copy of a small `map(Object... kv)` helper for building key/value maps. The copies are redundant and drift-prone. They should share one definition from a common test base, so new tests get it without copying.

Right now AccountTest extends RouterCall and defines a static `map` that walks the varargs in pairs, stringifies each key and puts it into a fresh HashMap. A trailing odd element is silently ignored because the loop condition is `i + 1 < kv.length`. The same body shows up in FinanceChargeTest, ImsTest, the Bridge tests, OaBridge2Test, WebshopJdTest, YankonErp3Test and probably others. Some copies are private, some package-private. I want the helper defined once in a shared parent, ServiceCall, that these tests extend instead of RouterCall. Keeping it in RouterCall was an option, but a new base is where the shared plumbing for these service-level tests will live.

In each test I drop the local `map` and the now-unused HashMap import, then switch the superclass. ServiceCall presumably keeps what RouterCall gave, through inheritance or by copying, so the calls to `list`, `rows` and the router still compile. That needs a look. The shared `map` must be visible to subclasses and keep the same semantics: String keys, odd tail ignored, a mutable HashMap, because callers may put into it afterwards. The existing tests passing unchanged is the check.